The test suite has several copies of the same UI-driving helpers. There are separate ways to find a view by its text, to tap it, and to create an account, and separate ways to tap a navigation-drawer entry. The export/import tests keep their own private drawer helpers. These duplicate what other test classes need, so a fix to one copy does not reach the others. The export/import tests should drive the drawer and look up its entries through the project's shared test helpers. What they check about export, import and the unlock-app migration entry should stay the same.

Right now ExportImportTest has two static helpers of its own. drawerItem takes the drawerList RecyclerView, finds the view showing the label's text through ReportJobsTest.find, and returns the containing item view, or null. drawer calls drawerItem, computes the item's centre, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the list. It does this because the drawer reads touches on its list rather than click listeners on its rows. Three tests use them: the export share intent, the licence gate on import, and the migrate entry that appears only when the unlock app is installed.

The same consolidation is happening elsewhere. AppRunner is getting a public find(root, text) with a predicate-based variant, plus item and tap built on it. JobSetup's find/tap/tapInDialog go away in favour of AppRunner. DriveShareTest's createAccount goes away too. This class leans on ReportJobsTest.find and keeps a drawer tapper of its own, so it is one more copy to fold in.

I can't simply switch the drawer taps to AppRunner.tap. That helper climbs to the nearest ancestor with click listeners and calls performClick, and the drawer list doesn't respond to clicks; it needs a real touch sequence. So drawer tapping should live in one shared drawer-specific place. AccountListTest is the natural owner, since the drawer belongs to the account list, and I'll call AccountListTest.tapDrawer(list, label) from all three tests. I still need to check that tapDrawer exists there, or add it. It must keep the touch-dispatch behaviour, which should move over intact, including the down and up at the item's centre. For the "migrate is absent" check, I only need a null-or-not answer, so AppRunner.find on the drawerList with the label string is enough. I drop the findContainingItemView step there, because whether the text view or its row comes back, assertNull means the same thing. I pass the drawer list explicitly. With a null root, AppRunner.find would go to the latest dialog instead, which is wrong here.

Once the two helpers are gone, SystemClock, RecyclerView, MotionEvent and View are no longer used in this file, so those imports go. Nothing else should change. The trip setup through ReportJobsTest.trip stays, as do the waitUntil on the next started activity and the assertions on ACTION_SEND, ACTION_VIEW and the ActLocked redirect. Anything else that referenced ExportImportTest.drawer or drawerItem, since they were package-visible statics, probably needs the same switch; I should search for callers.

The existing three tests are the check. Export must still produce a share intent after a drawer tap. Import must still land on ActLocked. The migrate entry must be missing before the unlock app's launcher activity is registered, and reachable and producing an ACTION_VIEW afterwards. If tapDrawer lost the touch dispatch, the export and migrate tests would time out waiting for a started activity, so they guard the shared helper as well.